In the team leader grid, the approval count badge colours bleed between tiles. When one tile sets a custom colour, other tiles that have no colour of their own, or that reuse the same view while scrolling, can show that colour too. Each tile's badge should show only its own item's colour, and should fall back to the layout's default badge background when the item has no colour. Wrong colours make the counts misleading and the grid look broken.

Today, in the no-image branch of binding, TLGridAdapter casts `tv_approvals_count.getBackground()` to a GradientDrawable and calls `setColor` on it whenever the item's colour is non-null and non-empty. The drawable is never mutated. Drawables inflated from the same resource share a constant state, so changing one probably recolours every badge that uses that background. On top of that, RecyclerView reuses view holders. When an item has no colour, nothing resets the background, so a recycled holder keeps the previous item's colour.

My fix is to capture the pristine background's ConstantState in the ApprovalsViewHolder constructor, right after finding `tv_approvals_count` and before any bind has touched it. On each bind I build a fresh drawable from that state with `newDrawable(resources)`, call `mutate()`, colour it only if the item has a colour, and always set it as the TextView's background. This fixes both problems. Mutation stops one tile's colour from reaching the others, and setting the background on every bind resets recycled holders to the default. Calling `mutate()` on the current background alone would fix the sharing but not the stale colour on recycled views. Keeping the default colour in a field and resetting to it would tie the code to the current layout value.

The cast to GradientDrawable stays, so the badge background still needs to be a shape drawable. The comment's warning also holds: a malformed colour string still makes `Color.parseColor` throw. The image branch is left alone. A test should bind a coloured item and then an uncoloured one into the same holder and check that the second shows the default colour. It should also check that two holders bound with different colours keep distinct backgrounds.